Our shared helper class (preferences, content URIs, logging, API-level checks and more) sits in the android.support.v4.b package as a class called `a`, with almost every method also named `a`, `c` or `d`. Call sites like the lockscreen service read as `android.support.v4.b.a.c(...)`, which says nothing about intent and lives in a namespace owned by the support library. Please move this helper into the app's own library package under a descriptive class name, give its methods names that say what they do, and update every caller. Runtime behaviour must not change.

Right now DSS_lockscreen calls the helper by its fully qualified name everywhere. `android.support.v4.b.a.d()` picks between the Builder-based notification and the older path in `showNotification`. `a.c(tag, msg)` appears wherever the service reports progress, in onCreate, onDestroy, onStartCommand, the lock-screen start path and when the call listener starts or stops. `a.a(tag, msg)` is used only when `telephony` is null and the listener can't be started or stopped. Nothing at these call sites says what the methods do. I have to infer it from the messages.

The underlying problem is the class's location and naming. It lives in `android.support.v4.b`, which belongs to the support library, so it risks colliding with real support classes and misleads anyone reading imports. Inside, `a` is heavily overloaded: `a(Context,int)`, `a(Context,String,int)`, `a()`, `a(Context)`, `a(Context,String)`, `a(Bundle)`, `a(Context,String,String)`, `a(EditText)`, plus the two-string form used here. Only the parameter types tell these apart, which is fragile and unreadable.

I could leave the old class in place and add a delegating wrapper with good names, or keep the old names as deprecated aliases. That keeps two entry points alive and leaves the confusing namespace in the tree. I'd rather move the file into `DS.lib`, rename the class to `Utils`, and rename each method by what it does: `validMinWiredDots`, `getPrefInt`, `currentTimeSeconds`, `getPrefs`, `getContentUri`, `putSession`, `getPrefString`, `getText`, and for this file `hasJellyBean`, `logDebug` and `logError`. Once it sits in `DS.lib`, the explicit `SessionConfig` import is unnecessary because they share a package. Internal self-calls change too, like `getContentUri` calling `logDebug` instead of `c`.

The main risk is mapping each old overload to the right new name. `a(String,String)` and `a(Context,String)` share a name but differ by parameter type. The first must become `logError` and the second `getContentUri`, and a careless search-and-replace could confuse them. Every `c(...)` becomes `logDebug`, and `d()` becomes `hasJellyBean`. I still need to look at the body of `d()` to confirm the new name matches the API level it actually checks, since the notification branch depends on it. Bodies, tags and message strings stay exactly as they are. The package-private constructor keeps its visibility.

Every caller has to change in the same step or the build breaks. Besides this service, that includes ScreenOnReceiver, ScreenOffReceiver, CallReceiver, LockServiceScheduler and other classes elsewhere in the project, each needing an import of the new class. After the move, a search for `android.support.v4.b.a` should find nothing. I should also check that nothing reaches the class by reflection or string name, such as ProGuard keep rules.

Since this is a pure rename, the main check is that everything compiles with no reference left to the old path. Beyond that, small unit tests should pin the behaviour that must survive. `validMinWiredDots` keeps values in 1..9 and falls back to the resource default for 0 or 12. `currentTimeSeconds` truncates, so 1999 ms gives 1. `getPrefs` still opens the "ensnaps" file in private mode. `putSession` returns null for a null bundle. For the lockscreen service, the log tags and the notification branch choice should be identical to before.